Changing the account email rejects valid codes. If I tap "get code" on the old-mail step, back out, then reopen that step and type the code the mail gave me, the app says "验证码错误,请重新输入!" and won't continue. The same comparison guards the new-mail step. A code that was really sent and is still valid should be accepted, whichever screen instance it is typed into, so users can finish changing their email without requesting fresh codes.

Today both `BindMailActivity` and `UpdateMailActivity` keep a `securityCode` field. It is filled from the first entry of `resultList` when the "get code" request succeeds. When the user confirms, the typed value is compared against that field with `equalsIgnoreCase`. In `BindMailActivity` the field starts as an empty string. So a reopened step has nothing to compare against and rejects a correct code. In `UpdateMailActivity` a null field fails the same way. The code only lives as long as the screen that asked for it, but the mail outlives the screen.

I could try to carry the code across instances, for example in a static field or in preferences. That only shifts the problem: any code not held locally would still fail. The server already gets both codes. The old one goes to `updateEmail` as `oldcode`, and the typed new code goes with it. So I'll drop the local fields and comparisons and let the server accept or reject. The old-mail step just passes the typed value on as the `oldcode` extra, and the new-mail step always calls `updateEmail`. The empty-field checks stay, and so do the timer and the reading of `resultList`. The log line about receiving the code goes too, along with the now-unused `L` import. I should still check that `updateEmail`'s failure path shows the server's message, so a wrong code still gets a clear error.

The test should walk the real flow. Request a code on the old-mail step, back out, reopen it, type the mailed code, and move on to the change screen. Then request and enter the new mail's code, and assert the stored email changed.